The device manager home page does not build. Its imports point at an `unnamed` package, and the card, broadcast, error-icon and presenter calls it makes probably do not match the project's real APIs. The screen should list the account's devices as cards grouped by category again. It should hide empty descriptions, open a device's detail on tap, and rebuild after login or a device change. Broadcast receivers should be registered and unregistered through the same local broadcast mechanism. Without this the device list screen cannot be shipped at all.

Today the activity builds its list from `CardItem`, `CardGroup`, `CategoryCardGroup` and `PlainCardGroup`. It registers its login and device-change receivers through `LocalBroadcastHelper` and sets the error icon through `ErrorIconHelper`. All of these are imported from a package called `unnamed`. The names it calls on them, such as `clearCards`, `addCardGroup`, `addCardItem`, `setDescriptionVisibility` and `refresh`, probably do not resolve against what the project actually has. The real pieces are the `CardManager` in `com.hihonor.hnid20.view`, the card containers and items in `com.ixdario.fido.asmapi`, and androidx's `LocalBroadcastManager`. So the task is to rebind the activity to those, keeping its behaviour, rather than writing the missing helpers.

For the broadcasts, I switch every register and unregister to `LocalBroadcastManager.getInstance(this)`. The comment above the registrations already requires onDestroy to go through the same helper, and using androidx on both sides keeps that pairing intact. The system key receiver stays on the Context as before. `DeviceChangeBroadcastReceiver` now takes a `DeviceChangeListener` in its constructor, and the activity passes `this`. I still need to check that the activity's declaration implements that interface. The login callback becomes `receiveOnLoginSuccess`, probably because that is the name `BaseOnLoginSuccessBroadcastReceiver` invokes. Its body, which rebuilds only when the error layout is visible, stays as it is.

On the card side, `cardManager.clear()` replaces `clearCards()`, `addContainer` replaces `addCardGroup`, and `cardListView.reloadCards()` replaces `refresh()`. Groups become `CardContainer`s built as `TitledCard`. I use `TitledCard` for both the categorised and the plain branch of `addDeviceCards`, because I have no separate plain container to use. That means `isHasCategory` no longer changes which type is built, and whether the two still look different needs a look. Items are added with `addCardWithoutImage`, passing `mScreenWidth` and the existing "LIST_INDEX_DEVICE_ITEM_" + i tag. That call does not hand the item back, so I fetch it with `getItem` on the same tag and cast it to `CardItemWithoutImage`. `cardItemMap` changes its value type to match. Empty descriptions are hidden by setting `summaryView` to 8 (GONE), and others are set to 0 (VISIBLE).

The tag lookup is the edge case that worries me. The existing comment says tags restart at 0 in every group, and skipped entries still use up an index. If `getItem` searches every container already added to the manager, it might return a card from an earlier group rather than the one just added. That would make the visibility and map entries land on the wrong card. I need to check how `CardManager` stores items. If the lookup is global, the cast or the wrong-card issue has to be dealt with.

Device keys now come from `getDeviceUniqueIdentify()`, which `MyDeviceInfo` already exposes. Both maps and `DeviceItemClickListener` are keyed by it, and a duplicate still replaces the earlier entry. The error icon goes through `DialogHelper2.setErrorIcon`. The presenter and `DeviceListInfo` now come from the asmapi package. The presenter drives the view through `showDeviceList`, `switchViewByFlag` and `handleResultIntent`, so the activity's overrides must match those signatures. The category getters used here, `getSecurityList` and `getWatchList`, must exist on the new `DeviceListInfo`.

A test should first confirm that the screen compiles and that `showDeviceList` adds groups in the fixed order from phone to other. It should check that a device with an empty description has its summary hidden, and that tapping a card opens the detail for the right unique identifier. It should also cover two groups with the same first tag, to confirm `getItem` returns the card from the current group. Finally, receivers registered in setup must be removed in onDestroy without error.